The audio player's speed buttons and the view model each hard-code the playback speed values 0.75, 1.0 and 1.25 as bare float literals. These numbers appear in several places: where the buttons set the speed, where the selected state is derived, and where the view model sets its initial speed. They can drift apart silently. The speed presets should be defined once and shared, so that changing a preset keeps button behaviour, highlighting and the default speed consistent.

Right now AudioView wires three buttons to speeds. listButton calls setPlaybackSpeed with 0.75f, settingsButton with 1.0f and shareButton with 1.25f. In the collector on getPlaybackSpeed() it marks each button as selected by comparing the emitted speed against those same literals with ==. AudioViewModel starts its playbackSpeed flow at 1f. Nothing ties these together, so if someone changes a preset in one place, the highlight stops matching. Worse, the default could stop matching the "normal" button, and no button would be selected at startup.

I'll introduce named constants SLOW_PLAYBACK_SPEED, NORMAL_PLAYBACK_SPEED and FAST_PLAYBACK_SPEED. Both the view and the view model must see them, so they probably belong at top level or in a shared companion, next to LOOP_DISABLED and the other loop constants. Both click handlers and selection checks will use them, and the view model's initial MutableStateFlow value becomes NORMAL_PLAYBACK_SPEED. I'm keeping exact float equality on purpose. The only values that reach the flow should be these constants, so comparing a constant with itself is exact. This is a pure refactor: the button-to-speed mapping stays as it is, even though the button names don't describe speeds. A test should check that each button sets the expected constant, that exactly the matching button is selected after each speed change, and that the normal button is selected initially.